The hand-written view binding classes, including the one for the share dialog layout, still depend on an in-house annotation and view-binding shim: their own NonNull/Nullable annotations, a RootViewProvider interface, a ViewFinder helper, and R.ViewIds constants. We want these classes to use the standard AndroidX annotations, the standard view-binding interface and its child-lookup helper, and the normal R.id identifiers. That way they behave like ordinary generated bindings and work with code that expects a ViewBinding. The bind behaviour should stay as it is: the same lookup order, the same null checks, and the same error reporting.

The share dialog binding declares that it implements RootViewProvider. It annotates with app.annotation NonNull/Nullable. In bind it resolves ivClose, line, tv, tvSharePoster and tvShareUrl one after another through ViewFinder.findViewByIdRecursive, using IDs from R.ViewIds. Before each lookup it stores the ID in resourceId, so a failure can name the first missing view. The item_news_search, item_search_events and dialog_tips bindings follow the same pattern and are being moved together with this one. Probably more bindings that are not yet listed need the same treatment.

The fix is a straight swap, not a redesign. The imports become androidx.annotation and androidx.viewbinding. The class implements ViewBinding. Every lookup uses ViewBindings.findChildViewById, and every ID comes from R.id. I am keeping the nested null checks, the resourceId bookkeeping and the eventual ClassCastException for a root that is not a ConstraintLayout. Callers depend on those behaviours, and this change is only about moving to the standard library. I am not switching to findViewById on the root directly, because findChildViewById already gives the same child-lookup semantics that the rest of AndroidX expects.

Some things still need a look. The build must actually include the androidx.viewbinding and androidx.annotation artifacts. R.id must contain every name that R.ViewIds had, here ivClose, line, tv, tvSharePoster and tvShareUrl. getRoot needs to satisfy ViewBinding's signature. Dialog_tips used a bare annotation.NonNull form, so its imports need care there. Once all bindings are moved, the old shim classes can go, but only after checking that nothing else references them.

A test should do the following. Inflate dialog_share and assert that every field is non-null and that getRoot returns the root. Remove one child and assert that the failure names that ID. Pass a root that is not a ConstraintLayout and confirm it still throws ClassCastException.